The network diagnostic helper leaks resources. If writing the diagnostic file fails partway, its writer is never closed. Every ping run leaves its process alive and its streams open, whether it succeeds or fails. Over repeated diagnostics these leaked handles and processes pile up. The file writer and the ping process should both be released on every path, including errors.

Today the diagnostic file is written with a BufferedWriter over a FileOutputStream. close() is called only after write and flush succeed, so an IOException from either leaves the file descriptor open. I'll turn that into try-with-resources. The explicit close() then goes away, and the existing catch still logs through LogUtil.e. This is the same pattern I'm applying to the other writers in LogUtil and DeviceUtil, so the handling stays consistent.

The ping method runs "/system/bin/ping -c 3" through Runtime.exec. It wraps the error and input streams in readers and returns a Pair. Nothing destroys the Process, neither on the normal return nor when an InterruptedException or IOException is caught. I'll declare process before the try as null and destroy it in a finally block when it is non-null. Destroying the process also closes its streams, so I don't need to close each reader separately. The null check covers the case where exec itself throws. The finally block runs after the return expression is evaluated, so the result is unchanged. A test should check that the file content is still written, and that the ping result is the same whether the ping succeeds or fails.